The request-processor tests compare result codes against bare numbers such as 200, 1802, 1803, 1804, 1806 and 1807. Readers cannot tell what a failing assertion expects, and the tests drift from the service's codes. The assertions should refer to the service's named response codes.

Each REST service test checks `response.getResultCode()` against a literal. In this file, `testGetNetworksForAppException` calls `getNetworks("mambo#5", -1)` and asserts that the code is not 200. Elsewhere the tests rely on comments to explain what 1802 or 1804 means. Magic numbers like these hide intent and break silently if a code is renumbered. The request processor already has a `Constants` holder, so I will import `Constants.ResponseCodes` and use `ResponseCodes.SUCCESS` here. That is better than declaring a private constant in each test class, which would duplicate the values.

The same substitution has to happen in the network wizard, monitoring, auth and dashboard tests. The `ResponseCodes` entries need to exist with values matching today's literals, and I still need to check those values. This is a pure rename. Each assertion keeps its comparison: `!=` stays `!=` and `==` stays `==`. So the tests should pass exactly as they do now, with no change in behaviour.